When the assist data type form is opened to create a new type with a creation org passed in but no tree node id, the creation org is ignored and createorg stays empty. The new type should take the passed-in org so it belongs where the user started it.

Today the plugin reads the CREATEORG custom parameter, but then returns early when currentId is null. That return comes before the createorg step. So a form opened with only a creation org, for example with no tree node selected, never gets createorg set. The cause is only the order of the two steps. The early return is meant to skip the other id-dependent defaults. It was never meant to skip the org.

The fix is to set createorg whenever the parameter is present, and then do the currentId null check before the rest, such as the "addnew" handling. I keep the early return rather than wrapping the later code, because everything after it still needs an id. If createOrg is absent, nothing changes. A non-numeric value would still fail in Long.parseLong, as it does on the path that has an id today.

The test opens bd_ctrlassistdatatype with createOrg set to "102" and no id. It checks that the data entity's createorg ref id is 102.